When the hybrid app targets a newer Android SDK, the JavaScript side of the OZ viewer stops working. Calls from the page into the viewer wrapper (Dispose, ReBind, GetInformation, Script, ScriptEx, the Document_* getters and setters) do nothing. So do calls into the storage object (get, put, listKeys and the rest) and into the create/callback interface, apparently because the WebView no longer exposes those methods to the page. The pages keep calling the same method names with the same arguments, and those calls should reach the Java side and return results as they did before.

Every public method on OZViewerWrapperInterface is a plain Java method that a WebView page calls through the JavaScript bridge. Examples are Dispose, both ReBind overloads, GetInformation, Script, ScriptEx, setHelpURL, Document_SetChartStyle, the two Document_PingOZServer overloads, the Document_GetGlobal/SetGlobal pairs, Document_GetTitle and the paper width and height getters. The fire-and-forget methods post their work with activity.runOnUiThread. The methods that return something wrap the viewer call in an OZViewerLoaderTask and wait for it up to the hybrid interface's timeout. None of these methods carries any marker saying it is meant for JavaScript.

That missing marker is the cause. Once an app targets a recent enough SDK, the WebView bridge only exposes methods annotated with android.webkit.JavascriptInterface, and it hides everything else from the page. The page then sees undefined functions. The Java code itself is fine. It simply never gets called. The same holds for OZViewerJSInterface (createViewer, UserEventCallback, OZWillChangeIndex_PagingCallback) and for OZStorage (get, put, remove, contains, listCategories, listKeys, containsCategory, removeCategory). Those classes also need the annotation, or viewer creation, the paging and user-event callbacks, and page storage stay broken even after the wrapper is fixed.

I am adding the import and putting @JavascriptInterface on each method the page is supposed to call. One option is to keep targeting an old SDK, but that only postpones the problem. Another is to collapse everything into a single dispatcher method that takes a command string. That would force every existing page to change its calls. Annotating the existing methods keeps the JavaScript-facing names, argument lists and return types exactly as they are. Method bodies, the threading via runOnUiThread, and the syncWait timeouts stay untouched, so behavior once a call arrives is unchanged.

Overloads need care. ReBind, Document_PingOZServer, Document_GetGlobal and Document_SetGlobal each exist in two forms, and the bridge picks among them by argument count. Each overload has to carry its own annotation, or a page calling the shorter form would find nothing. That applies even to the short forms of Document_GetGlobal and Document_SetGlobal, which only delegate with index 0. The class also continues beyond Document_GetPaperHeight. Every remaining public method there that pages call needs the same treatment, and I have to go through the rest of the file so none is missed. Constructors and internal helpers should stay unannotated so the exposed surface matches what pages actually use.

There are two other things to check. First, the build has to compile against an SDK that contains android.webkit.JavascriptInterface. The compile SDK setting probably already does, but it still needs a look. Second, any other object handed to addJavascriptInterface elsewhere in the project likely has the same gap and should be found and annotated too. On older devices the annotation is ignored at runtime, so behavior there should not change.

A test should load a page in the WebView on a device with the newer target, then call a representative method of each kind and check the results. Voids that post to the UI thread include Script and ReBind. Value-returning methods that wait on a task include GetInformation, Document_GetTitle, Document_GetPaperWidth and ScriptEx, which returns -1 with no viewer. Both arities of each overloaded method should work. On the storage object, a put followed by get, contains and remove should round-trip. The createViewer flow and the user-event and paging callbacks should also be checked, since they set the listener flags the viewer waits on.